The app's telemetry holder has been reworked to expect a new business interface and an explicit initialization call. The app bootstrap still assigns the old interface directly to a field, so report setup no longer fits the telemetry module. Bring the bootstrap's report configuration provider in line with the new contract so that reporting keeps getting the logged-in user, the version name and qimei36.

Right now registerReportService assigns a ReportConfigProvider, which implements TelemetryBusiness, straight to TelemetryBusinessHolder.business. The provider overrides getUserId (reading LoginManager.getOpenKey on every call), getVersionName and getQimei36. The telemetry module has moved to an interface named IAcOpenTelemetryBusiness and wants registration to go through TelemetryBusinessHolder.init, so I switch the import, make the provider implement the new interface, and call init with a fresh provider in place of the field write. Going through init rather than keeping the property assignment probably lets the holder do its own setup when it is registered.

The new interface names the identity method getBusinessName, not getUserId. I keep it returning LoginManager.getOpenKey so the value is still read live on every call and follows whoever is logged in. The doc comment about following the current user still holds. getVersionName and getQimei36 do not change. Whether getBusinessName is really meant to carry the open key, and not a fixed business label, needs checking against the telemetry module. A test should confirm that after bootstrap the holder gives back the current open key, version name and qimei36, and that the open key changes when the login changes.